Several method and field names across the app's receivers and activities are misspelled: startAlaram, startingAlaram, openPawrddActivity, initGlobleData and others. This makes the code harder to search and read. Rename them to their correct spellings without changing any behaviour.

In BootWakeUpReceiver, onReceive loops over mSamayAl and calls the public static startAlaram for each entry. It wraps each call in a try/catch that swallows exceptions. startAlaram splits the stored "from" time on ":" and schedules the alarm. The only problem is the spelling. I rename it to startAlarm and update the call inside the loop. The loop, the empty catch and the body of the method stay as they are.

Because the method is public static, other classes may call it by name, so I need to search the project for every remaining use of startAlaram and update each one. The same sweep covers the related renames elsewhere: startingAlaram, initGlobleData, openPawrddActivity, startSensrService, askProfleName, allLcked and the others, plus any comment that mentions the old names. There is no new logic to test. A clean compile is the main check, along with confirming that alarms are still rescheduled after boot.